On the player details screen, the live match and tournament sections misbehave when their data is refreshed. The first update draws each section's single row correctly, but a second update with the same or newer matches is reported to the list as a new row, even though each section still only ever has one. The list can then end up out of step with its adapter, with duplicated rows or an inconsistency error. A refresh should redraw the existing row in place, and tests should cover repeated updates.

Both PlayerDetailsLiveMatchAdapter and PlayerDetailsTournamentAdapter hold a nullable value: liveMatch in one, matches in the other. Their item count is zero until that value is set and one afterwards; for the tournament adapter this is stated directly as `if (matches == null) 0 else 1`. Every call to setMatch or setMatches stores the new value and then calls notifyItemInserted(0). The first call is right, because the count really does go from zero to one. A later call leaves the count at one but still tells RecyclerView a row was inserted. RecyclerView then expects two rows while the adapter reports one, which probably explains the broken refreshes.

The fix is to check, before storing the new value, whether a value was already present. If one was, the row already exists, so I call notifyItemChanged(0); if not, I keep notifyItemInserted(0). I prefer this to notifyDataSetChanged because it keeps the insert animation on the first load and rebinds only the one row on refreshes. An empty tournament list still counts as present, since it is non-null and keeps the count at one, so a second empty list is a change and not an insert. That matters because the empty text and the header have to appear after any list is set. I will update both KDoc comments to say that later calls redraw the row.

Two tests should pin this down. For the tournament adapter, I call setMatches(emptyList()) twice, letting the list settle after each, and then check that the visible TextViews are exactly the empty text and the header, with neither duplicated. For the live adapter, I load a real Match from the server's "matches" data with GsonFactory, set it twice, and check that the list has exactly one child.